Phone sign-up currently goes through with any verification code. The code comes from the SMS SDK on the phone, and registration never checks that the code was actually sent to that number. Registering with a made-up code should be refused with a "Wrong or expired verification code" message, and no account should be created. Only a code really sent to that phone should work.

Today the account tests get the code from SMSSDK.lastCode("86", phone), so the code is issued and checked on the client side. The server appears to accept whatever SMSCode arrives with User/Register. DeviceTestBase.loginNewUser shows this: it posts "1234" for a never-contacted login name and still expects to log in. I want the server to issue codes through an SmsCode/Send call with Zone and Phone and to check them on register. Keeping the check in the client SDK means any direct call to the server skips it. The tests should then read the issued code from the test server with server.lastSmsCode instead of from SMSSDK, so the SDK import goes away.

Other parts have to follow. loginNewUser now has to request a code for a real phone number, send Zone, and pass the code the server issued. The register screen probably needs to send the zone too, and to show the server's refusal in a dialog. The new test fills in the phone, "1234" as the code, and a password without ever tapping send. It waits for the dialog text and then asserts that logsIn fails for that number, so a refused registration leaves no account behind.